The application's startup routine calls helpers under names that do not match the current utility and data-source APIs. These include an unclear block-monitor call, a `Source` enum where load calls take a `LoadType`, and a district refresh gated on a method that does not answer "is the cache stale?". Startup should set up block detection, analytics, the app and profile storage directories, the per-user database, log keys and the district refresh through the intended APIs, so the app builds and starts up correctly.

Today `onCreate` starts block monitoring through an opaque call, `com.b.a.a.a_2.a(this, new CompatBase()).b()`, whose meaning is unclear. It then calls `Analytics.init`, creates the app directory with `FileUtils.createDir(FileUtils2.getStoragePath(...))`, and opens the user database with `getUserInfo().uin`. The log keys and district data load with `BaseDataSource.Source.Network`, even though the listeners across the project receive a `BaseDataSource.LoadType`. The worst case is the district refresh: it runs only when `dataSource.createRequest()` returns true, and that name says nothing about the cache being out of date.

I am pointing each call at the API it is meant to reach. Block monitoring goes through `BlockCanary.install(...).start()`. Analytics uses `Analytics.initAnalytics`. Directories are created with `FileUtils.createPath` using paths from `FileUtils2.getExternalFilePath`, and the profile install dir uses the same external helper. Loads pass `LoadType.Network`. The district load is gated on `isCacheExpired()`. For the user database, the UserInfo field that carries the account id appears to be `version`, and CommunityManager likewise fills `uin` from `user.version`. I want a second look at that field before relying on it, because opening the wrong per-user database would silently mix data between accounts.

The rest of the order stays as it is. MainProcessInit runs before `super.onCreate()`, the log keys load only when settings are non-empty, and location starts last. A test should check three things: a logged-in start opens the database for that account's id, the district source hits the network only when its cache is expired, and the app and profile directories exist after startup.